QrElektraPaymentActivity still calls fragments and dialogs through opaque short names: `a0()`, `u0(...)` and `G0(...)`. Nobody can tell from reading these calls that they fetch the fragment manager, set arguments and show a dialog. I want these calls written with the standard AndroidX names so the error dialog, the QR payment dialog and the success dialog are readable and easy to maintain. This should match the cleanup already happening in the other activities.

In this activity, `showErrorDialog` passes `context.a0()` to `DialogHelper.commitFragment`. The QR payment flow builds a `Bundle`, hands it to `paymentDialog.u0(...)` and then calls `G0(this.a0(), "dialog")`. The success path does the same with `channelDialog`, using the tag "QEPaymentActivity". From how they are used, `a0()` is probably `getSupportFragmentManager()`, `u0` is probably `setArguments` and `G0` is probably `DialogFragment.show`. The same mapping is being applied in ReferredActivity, QrElektraPaymentReportActivity and MercadoPagoPaymentActivity. So I will switch to the readable names here too, rather than adding local wrapper methods or aliases, which would only hide the same opaque calls.

The behaviour must stay identical. Tags, argument keys and values, and the `commitFragment` parameters all stay as they are. I still need to check that `MessageDialog`, `QrPaymentDialog` and `ChannelDialog` really extend the AndroidX `DialogFragment`, and that `BaseActivity` is a `FragmentActivity`. If not, the new names won't compile. A reasonable test opens each dialog path and checks that the fragment is found under its tag with the expected arguments: "QR_PAYMENT_RESPONSE" and the ARG_TYPE/ARG_TITLE/ARG_SUBTITLE_TITLE values. It should also check that the delayed handler in the success path still runs after `show`.